The stock chart screen, which shows a quote, a price chart and the price-alert settings for one stock, is out of step with the rest of the app. The app now uses one quote model, one image loader and a renamed set of alert fields, and this screen still uses the older ones. The screen needs to work with the current data and image classes so that it builds and behaves as before. Quotes should fill the same boxes, the chart should still load from cache or reload on demand, and saved alerts should still round-trip.

The activity draws its header from a quote object. The current price and change rate go on the rate button, and open, close, volume, turnover, high and low go into their text views. Which fields appear depends on whether `stock.typeFlag` is null or ends with "1". The screen also loads a chart image. It reads the URL from the chart view's plain tag and asks `ImageLoader2` for a cached drawable. When `type == 1` or nothing is cached, it shows the progress bar (visibility 0) and starts a download through an `ImageLoader3` callback. The alert panel saves and restores a `PriceAlert` with an upper price, a lower price and an on/off flag taken from `priceTurnBox`.

The problem is that these pieces point at classes and field names the rest of the project is moving away from. `StockQuote` comes from the `model` package, while other code already uses the one in `data2`; `TradeMindDetailsAct` calls `data2.StockQuote.requestQuote` directly. The K-line code there reads `bar.price`, `bar.amount` and `bar.changeRate`, which suggests the shared naming is `price` and `amount` rather than `currentPrice` and `turnover`. On the image side, the common loader is `ui.image.ImageLoader`, which `GalleryLoader` also uses. There is now an `ImageLoader3` in `ui.common` built on that loader, with constructors that take a view, a URL and an optional callback. `PriceAlert` is probably renamed to `highPrice`, `lowPrice` and `status`. I should check that class before editing rather than assume it.

I intend to do a straight migration of this screen and keep its logic unchanged. One option is a thin adapter that maps old names to new ones, but that keeps two vocabularies alive, and the goal is to retire the old ones. Another option is to switch the chart to the static `ImageLoader3.load(view, url)` helper. That won't fit here. The screen needs the forced reload when `type == 1`, it toggles the progress bar, and it passes its own `imageCallback`. The helper skips the download whenever a cached copy exists. So I keep the explicit cache check and call the three-argument constructor with `ImageLoader.getInstance().load(...)`.

One edge case is tags. The chart URL is read with `chartImage.getTag()`, the unkeyed tag. The new callback stores its URL under the keyed tag `R.id.image_loader_url`, so the two should not collide and the next `loadChart` call still finds its URL. The new callback only sets the drawable if the view is still waiting on the same URL. That helps when the user switches range quickly, because a stale chart should no longer overwrite a newer one. I should still confirm that `imageCallback` hides the progress bar even when the drawable comes back null, since the callback forwards nulls.

The alert flag keeps its meaning: 1 when `priceTurnBox` is checked, 0 otherwise, and only 1 re-checks the box on restore. Any alerts already stored under the old column names need a look in `HistoryStore`. If the persisted keys changed, existing alerts could come back empty. The non-"1" `typeFlag` branch also uses `turnover` for the money view, so both branches must be updated. Other screens that still reference the old quote class or `ImageLoader2` also need moving, so the old classes can go.

For tests, I want to pin down a save-then-reopen round trip of an alert: both prices and the checkbox state come back. A quote must fill the rate button with price and change rate in both `typeFlag` branches. The chart must reuse a cached drawable without showing the progress bar, and must download again when `type == 1`.